KeywordFilter implements its keyword predicate through an interface and method with unclear short names (pj.e_2 and b). That makes it hard to read and out of line with the search stream code, which should use RxJava's standard Predicate. It should be expressed as a standard Predicate with the same filtering behaviour.

KeywordFilter currently implements pj.e_2<String> and overrides b, passing a keyword only when it is non-empty and longer than two characters, with spaces counted. It also implements Bundleable.Creator, Id3Decoder.FramePredicate and a Transformer, and those stay as they are. The search view model is moving to readable RxJava: a PublishSubject, debounce, filter, distinctUntilChanged and CompositeDisposable. In that code, queryLiveDataSubscription hands KeywordFilter.ZERO straight to filter(), so the class has to be an io.reactivex.functions.Predicate<String> whose method is test.

Wrapping the filter in a lambda at the call site would also work, and the pair stream does something like that with PairKeywordFilter. I would still rather retype the class, so the filter reads naturally wherever it is passed. PairKeywordFilter gets the same retyping, and SearchKeywordHandler becomes a Function and a Consumer. Any other code that calls b on these filters probably needs updating, and that still needs a check. A test should pin the threshold exactly: "ab" is rejected, "abc" passes, "ab " passes because whitespace is not trimmed, and the empty string is rejected.